The gas station presenter talks to RxJava and OkHttp through short names such as a.ac, rx.i_2, .b(...), a(...), m_() and g(), whose meaning is unclear. They probably do not resolve against the normal RxJava 1 and OkHttp 3 libraries, so the presenter is hard to read and may not build. The station list and the summary dialog should work exactly as they do now, but the code should use the libraries' standard public names. That lets it build against standard dependencies and makes it easy to follow.

Both loadStations and loadSummary add a subscription to subscriptions by calling .b(...) with an anonymous i_2 whose three overrides are named a(T), a(Throwable) and m_(). In loadSummary the body type is a.ac, and its text is read through g(). From how they are used, these map onto RxJava 1's Observable.subscribe and Subscriber, with onNext, onError and onCompleted, and onto OkHttp 3's ResponseBody and its string() method. Because the names are unclear, anyone reading the code has to guess at that mapping. The code also only builds if those odd symbols exist on the classpath.

I'll switch the imports to rx.Subscriber and okhttp3.ResponseBody and call subscribe. I'll rename the overrides to onNext, onError and onCompleted, and read the body with string(). I'm not adding wrapper helpers or moving to a newer Rx version. The goal is a straight rename that keeps each callback body as it is. In loadStations, onNext still turns the loading indicator off and still sends the server's info text to a toast when success is false. In loadSummary, string() can throw IOException, and it stays inside the existing try. So a malformed body, or a missing "success" or "data" key, still ends in the catch and leaves the dialog content unchanged. Both onError bodies stay empty, and both onCompleted bodies stay empty too.

The same names appear elsewhere. HomePresenter, FeedBackPresenter and AddOilChoiceMoneyDialog need the same rename. FeedBackPresenter and AddOilChoiceMoneyDialog also use the scheduler calls, which become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), and AddOilChoiceMoneyDialog uses the EventBus call c(...), which becomes post(...). Other files probably need a look too. A test should feed a GasStationBean through a fake model and check that showLoading(true) and then showLoading(false) are called. It should also check that a ResponseBody built from invalid JSON leaves the summary dialog unchanged.